Spool listing through Moonraker's Spoolman proxy is handled by a generic list helper that takes a parser, and nothing gives callers a direct blocking read that returns parsed spool records. The Spoolman check, the background fetch body and the connection's spool refresh each need the same query. They should share one place that performs it and reports a clear error when the response is malformed.

Today Connection.fetchRefresh goes through spoolmanList(RelationResource.SPOOL, query, SdkUtils::parseSpool). The background body SpoolmanCheck runs (SpoolmanFetch) needs the same spool query as a plain blocking call on the client, with no suspension. I'm adding a MoonrakerClient extension, querySpoolman, next to fetchRange. It builds the list path with buildListPath for the spool resource and the query, so its search, sort, page and allow_archived carry over. It then calls proxySpoolmanRequest with GET and no body, and maps each JSON object in the array through SdkUtils::parseSpool. I keep it non-suspending, and its callers put it on the IO or background dispatcher.

Edge cases: if the proxy returns something other than a JSONArray, I throw IllegalStateException("Spoolman returned an invalid list"). Array entries that are not objects get skipped through optJSONObject and mapNotNull, and so does any entry parseSpool maps to null. fetchRefresh switches to the new function. A test should check the built path for the query, the error on a non-array response, and that non-object entries are dropped.